The home screen code (HomeViewModel and its listeners in app/home) needs a lot of data from the home repository: company, employee, clocking, attendance and overtime records, news, schedule, branches, notification count, menu access and the device UUID. It also needs to read and set clocking status, set the Firebase token, update the UUID and clear the session. The HomeRepository interface declares none of these, so that code cannot reach them through the interface. The interface should declare everything the home screen depends on, so the screen compiles against the interface alone.

HomeRepository currently ends with saveAnnouncementDate and a few other operations. The home code in app/home calls more than that on the repository. The clearest case is the favorites handler, which reaches through fragment.viewModel.repository. So the code the home screen needs is probably only on the implementation, or nowhere. I want the interface to be the contract, so I'll declare the accessors there. That includes the LiveData getters for UUID resource, company, employee, clocking, news, schedule, attendance, branch list, notification count and overtime. It also includes the plain calls getMenuAccess, getUuid, get/setClockingStatus, setFirebaseToken, updateUuid and clearSession.

The types need care. Clocking lists, branch lists and the notification count are nullable inside the LiveData because the server can return nothing. Schedule comes wrapped in Resource<List<ScheduleResponse>>. News keeps the nested nullable MutableList<NewsResponse?> shape. Branches are exposed as List<Branch>, which matches BranchesObserver moving from Collection to List. getMenuAccess returns a plain List<MaintenanceModule>, because the maintenance check in FavoritesFeatureHandler takes a list directly. getClockingStatus is Boolean? so "never set" differs from false. I need imports for Branch, Clocking and ScheduleResponse.

Every implementer of HomeRepository now has to provide these members. HomeRepositoryImpl still needs a look, along with any fakes used in tests. If they are missing something, signatures should match exactly rather than be loosened on the interface. A test should check that a fake implementation satisfies the interface. It should also check that HomeViewModel reads branches and clocking status only through it, including the null clocking status before anything is set.